Three small issues in the file-choosing screen. When a camera shot is cancelled or fails, the cleanup deletes the file named in preferences, even if the activity holds its own name for the photo, so the wrong file can be removed. When the tag picker opens after tags load, the preselected tag should be the last entry in the dictionary. When tags come back unchanged (HTTP 304), the active file manager never gets the cached tags and works with stale or missing data.

In onActivityResult, for request code 256 with a result other than RESULT_OK, the code builds the photo Uri from PSPreferences.getCameraFileName only and deletes that file. The activity also has mCameraPhotoFileName. When that field is set, it is the real name of the file prepared before the camera launched, and preferences may hold something else. I'll use the field when it is non-null and fall back to preferences otherwise. The fallback still matters when the field is empty, probably after the activity is recreated. The comment above it has to change to match.

In the OnSuccess callback that opens the tag picker, chooseTag is passed to withDictionary as the preselected value, but it is never set from the freshly loaded data. I'll copy fk_id and fc_title from the last element of mTagsDictionary before building the picker. That assumes the dictionary is non-empty after a successful load, so an empty array would throw. That needs a look, and probably a length guard.

In the tag-loading path, a 304 reloads mTagsDictionary from PSCacheHelper but never passes it to mActiveFileManager. I'll call setTagsDictionary with a null check on the manager, the same way the fresh-data branch presumably does, which I'll confirm.

Tests should cover three things. A cancelled shot deletes the file named by the field when it is set, and the preferences name when it isn't. The picker preselects the last dictionary entry. After a 304, the active manager receives the cached dictionary.